Server success checks across the app compare response codes against a bare literal 200, scattered through fragments, activities, dialogs and view models. We want every such check to refer to one shared, named definition of the success code, so its meaning is clear and changing it means editing one place.

In BottomTeamListDialog the UiState.Success branch hides the loading view and fills the team list only when state.code equals 200. Any other code gets the network-error toast, and null data leaves the rows as they are. The same literal 200 appears in many screens: when branches in RankSeasonFragment, NoticeVM, NoticeDetailVM and the barcode scan handlers, and if checks in ReportFragment, AnimalRunFragment, ProductQrActivity and others. No name says what it means, and a change to the server's success code would mean hunting down every copy. I'm using a SUCCESS value under Config.SERVER_RESPONSE_CODE and importing Config in each file.

Behaviour must not change. The constant has to be an Int equal to 200 so comparisons and when branches match exactly as before. For it to work as a when branch label it probably should be a const val, or at least an Int compared by value. Other literal codes, such as 100 and 500 in the barcode handling, still need a look for the same treatment later. A test should confirm that a code of 200 still fills the list, and that any other code still shows the toast.